On the my-page screen, when a follow or unfollow request fails, the toast shows the wrong message: a failed unfollow says "follow failed" and a failed follow says "unfollow failed". The message should match what the user tried to do. The get-home failure branch's handling of the handler's bundle also needs revisiting.

In the handler's case 2, a server-supplied "error" string in the bundle wins. Otherwise the code checks mInfoHome.isFollowed(). If the request failed, the follow state has not changed. So if it still reads as followed, the user was trying to unfollow, and the right text is R.string.mypage_msg_unfollow_fail. If it reads as not followed, the failed action was a follow, and the text is mypage_msg_follow_fail. Today the two strings sit in the opposite branches. I'm swapping them and adding a short comment so the reasoning is clear. This assumes isFollowed() is only flipped on success, which I still need to confirm in the request callback.

For MSG_GETHOME_FAIL I'm loosening the check to just bundle != null, so any attached bundle shows its "error" text. That means a bundle without "error" would pass null to Toast.makeText, so I need to check that every sender of this message puts "error" whenever it attaches a bundle. A test should drive a failed unfollow and a failed follow and assert each toast text.